On the login screen several actions do nothing today. Tapping help leads nowhere. A user logging in for the first time is not sent on to set a password. The fingerprint row never shows or hides as it should, and tapping it has no effect. The presenter's requests to open the fingerprint login also go nowhere. The screen should act on all of these: help opens password recovery, a first login goes to choosing a new password, and fingerprint login can be shown and reached. Without this, users cannot recover access or use fingerprint sign-in.

The login activity already implements the AuthView callbacks, but several bodies are empty: openForgotPwdActivity, firstLogIn, showFingerPrintContainer, and both openFingerPrintActivity overloads. onHelpClick is empty too. The presenter probably already decides when each of these should happen, since checkSession and the login flow call into the view. So the gap is only on the view side. The screens the callbacks should lead to are ForgotPwdActivity, NewPwdActivity and FingerPrintActivity, and each has a static getIntent.

I'll wire each callback to its screen. onHelpClick will delegate to openForgotPwdActivity instead of building the intent a second time. firstLogIn starts NewPwdActivity with a null phone. In that activity a null phone means the signed-in user's first login, and after saving it goes on to MainActivity. I also finish the login screen, because after a first login there is no reason to come back to the form. The two fingerprint overloads map onto FingerPrintActivity.getIntent with the form or with null. Null means use the saved credentials, and getIntent only puts the extra when the form is non-null.

The fingerprint container has no field yet, so I'll add a View and bind it with findViewById in onCreate. The binding and the click listener have to come before checkSession, because checkSession may call showFingerPrintContainer straight away and the field would still be null. Tapping the container goes to mvpPresenter.onFingerPrintClick, so the decision stays in the presenter. I still need to check that the presenter actually has that method. Visibility is GONE rather than INVISIBLE, so the row takes no space when fingerprint login is off. The layout needs a view with the id ll_fingerprint_container.

Tests should pin down the visibility toggle and that each callback starts the right activity. For firstLogIn, a test should also check that the phone extra is null and that the login screen finishes.